The hash-folding helpers in `unnamed` have names that do not match each other. `HashCombiner.combine` folds a string, while `BooleanHash.hash` folds a boolean. Both do the same kind of job, so they should share one naming scheme and be grouped by the type they fold. Model classes' `hashCode` results must not change.

Right now `PromotionInfo.hashCode` starts with `code.hashCode() * 31`. The `name` step goes through `HashCombiner.combine(this.name, result)`, and every other field uses the inline add-then-multiply-by-31 form. `UserCouponInfo` uses the same string helper for `couponName` and `BooleanHash.hash` for `firstPurchaseOnly`. These helpers do the same running-31 step for different types, but their class and method names follow no pattern. That makes it hard to guess what exists or what to call. I am replacing them with per-type classes that share one method name: `StringHashes.accumulate` adds the string's hash to the total and then multiplies by 31, and `BooleanHashes.accumulate` does the same for a boolean.

Here I swap the import and the call, and update the comment that names the helper. The arithmetic has to stay identical, with the string's hash added to `result` before the multiply. A test should pin down equal `hashCode` values before and after the switch for a fixed `PromotionInfo`. Other callers of `HashCombiner` and `BooleanHash` probably need the same update, and I still need to check whether the old classes can be deleted.